Ingredient chips in the list are spaced badly. Each chip has a wide horizontal gap and a tall vertical gap, so few chips fit on a row and the list looks sparse. The chips should sit close together with small, even gaps, and the whole list should keep a consistent inset from the screen edges.

Today IngredientChip puts an outer padding of 20.dp horizontal and 8.dp vertical on its Row. That padding comes before the background and click handling, so it acts as a margin around every chip. In IngredientChipList's FlowRow, every chip therefore has 40.dp of space between it and its horizontal neighbour, wraps early, and leaves large vertical gaps. The first and last chips in a row also get the same 20.dp as their edge inset, so the margin around each chip is also doing the job of inset from the screen edge.

I'll split those two jobs. The chip's outer margin drops to a uniform 4.dp, giving 8.dp between neighbours on both axes. The list takes a 16.dp horizontal padding after fillMaxWidth to give the edge inset. The inner padding, background colour, shape and click handling stay unchanged, so the chip looks the same. Other callers of IngredientChip outside this list probably relied on the larger margin and still need a look. A screenshot or layout test should check the gap between adjacent chips and the edge inset.